The view interface that presenters use to get an Android Context exposes it as `getContext2()`. The name is awkward and unclear: the "2" says nothing and reads like a leftover workaround. Rename the accessor to something plain, and update every presenter that calls it: message, comment, feed, feed comment, feed edit and account detail. Navigation and error messages should keep working exactly as before.

Today the presenters reach the screen's Context through `view.getContext2()`. The calls do three kinds of work. They navigate through `Navigator.toAccountDetail`, `toFeedDetail` and similar. They build error text with `ExceptionMessages.getErrorMessage`. In a few places they read string resources or finish the Activity. In `MessagePresenter` the callers are `openAccount`, `openFeed`, `onRefreshError`, `onLoadMoreError` and `onDeleteError`. Nothing is wrong with what these calls do. Only the name is the problem. Giving the view interface a second, well-named method and keeping `getContext2()` as a deprecated alias would leave two ways to do the same thing. Since every caller lives in this codebase, I would rather rename the accessor to `context()` everywhere in one go.

This is a mechanical rename, so the behaviour must not change. The null guards around `view` stay where they are. So does the extra `view.context() == null` check in `AccountDetailPresenter.showErrorText`. The interface declaration and every view that implements it probably also need the new name, and I will have to look those up. Presenters I haven't listed yet, along with any test doubles of the view, need updating too. A compile across the whole project catches any call I miss. Existing presenter tests that stub the context should pass once the method name in their stubs is updated.